The recommend show page has no test coverage for tap-to-preview. Tapping a video should show the incoming-call preview and hide the tab bar so the full-screen preview is unobstructed, and a second tap should end it. Without a test, this could regress unnoticed.

RecommendShowFragmentTest already walks a page through liking a theme, waiting until CallShowThemeManager.getLikedThemes() holds one entry, and then opening the share dialog. It never checks what a tap on the video does. A tap on view_video_item_video_parent is supposed to show the call overlay and hide the tab bar, and a second tap is supposed to dismiss the overlay. That behaviour lives in the page and fragment code, which I still need to look at to confirm the exact visibility values.

I'll put the check in this existing test, after the like assertions and before the share step, so it reuses the set-up page and controller. I call page.onClick directly with the view id rather than performClick, which matches how the page handles clicks. After the first tap I assert callGroup is VISIBLE and controller.get().mTabLayout is INVISIBLE, not GONE, probably so the layout keeps its space. After the second tap I assert callGroup is GONE. I don't assert that the tab bar comes back, because I haven't confirmed when it is restored.